General native commands that only fetch data, such as document info or pay info, hand back the answer after the status as raw bytes. Every caller then has to decode that text itself. The answer should arrive as text, with lines separated by '\n', so callers can read it directly and consistently.

Today `GeneralNativeAsyncTask` reads the status, throws through `NativeUtils.throwExceptionByStatusCode` when it is not `NativeConstants.OK`, and otherwise copies `received` from index 1 into a byte array for `GeneralNativeAsyncResult`. I want the result to carry the text that follows the status. I could decode the bytes in each consumer, but that spreads charset handling around. Instead I take `result.responseString`, drop its first character and pass a `char[]`. I still need to confirm that `responseString` is always filled at this point. I also need to confirm that its first character matches the single status byte, so that `substring(1)` cuts at the same place the byte copy did, and that an answer made of only the status does not make the substring fail.

`GeneralNativeAsyncResult` changes its field, constructor and `getData` to `char[]`. Every caller has to follow that change. The DPD barcode parser reads hex digits of raw bytes, so it probably needs a small helper that turns bytes into upper-case hex instead of reading the result data. The `java.util.Arrays` import is no longer needed. A test should check three things: a multi-line answer comes back as exactly the text after the status with its '\n' separators, an answer with only the status gives empty data, and a non-OK status still throws.